Place names passed to the navigation helpers are pasted into the map app URLs unescaped. A start or destination name with a space, "&", "|", "=" or Chinese characters can corrupt the query or cut the name short, so the map app shows the wrong label or drops parameters. Names should reach the map app intact.

Right now both builders in NavigationUtil append fromName and toName straight into the StringBuffer. That covers the sname/dname parameters in the first URL and the "|name:" segments of the Baidu origin and destination. The string then goes through Uri.parse. An "&" in a name starts a bogus parameter, and a "|" or ":" confuses the Baidu latlng/name syntax. Spaces and non-ASCII text are also left for the receiving app to interpret. The fix is to escape only the name values with Uri.encode. Encoding the whole URL would also escape the separators we rely on. URLEncoder would turn spaces into "+", which a URI-based parser may not decode back. Uri.encode uses percent escapes, and Uri is already in use here.

Coordinates stay unencoded since they are plain numbers. The fromLat check that decides whether a start is included does not change. For a null name, Uri.encode probably returns null, so StringBuffer still writes "null". That keeps the existing comment true, and I only update its wording about encoding. A test should build both intents with a name like "A & B|C 中文". It should check that the Uri's query parameters split as expected, and that the name decodes back to the original.